The installation overview fragment identifies results from its child screens (remotes, system type, temperature sensors and vehicle firmware) by bare numbers: 14, 71, 81 and 88. The same literals appear in the result switch and again in the has-selected checks. Each must also match what the child screen returns, and nothing ties them together. If one side changes, the result is dropped silently. These codes should have a single named definition that both the launching fragment and the returning screen use. Behaviour must not change, and the code should be easier to read and harder to break.

Today the result handling in the overview fragment switches over numeric labels. Case 14 handles a selected remote, 71 a system type, 81 a temperature sensor selection and 88 a firmware selection. Each case first calls a helper such as hasSelectedRemote or hasSelectedFirmware. That helper checks the resultCode against the same literal and also requires the matching extra (SELECTED_REMOTE, SELECTED_SYSTEM_TYPE, TEMPSENSE_SELECTION, SELECTED_FIRMWARE_ID). Each number is therefore written twice in this file, and probably a third time in the child activity that sets it when it finishes. The comment under the remotes case label says a matching code without its extra is dropped silently. That is exactly the failure you get if the numbers drift: no crash, no log, just a lost selection.

The cause is that nothing in the code links the fragment's expectations to what each child screen produces. A reader who meets "case 81" has to search the project to learn it means temperature sensors. Someone renumbering a screen's result has no compiler help in finding every place that depends on it.

I want each code to live on the activity that produces the result: InstallationRemotesActivity.RESULT_CODE, InstallationSystemTypeActivity.RESULT_CODE, TempSensorsActivity.RESULT_CODE and VehicleFirmwaresActivity.RESULT_CODE. The fragment imports those activities and uses the constants in both the case labels and the helpers. I could put the constants in the fragment or in a shared constants holder instead. The owning activity is the better home, because it is the side that actually calls setResult, and launching code already knows about the target screen. The same approach fits the sibling screens: the base feature configuration fragment's 250, the features configuration fragment's 201, 202 and 204, and the sensor channel fragment's 42. Those codes are request codes, so there I would name them REQUEST_CODE on the target activity.

The constants have to be static final int compile-time constants, or they cannot appear as case labels. They must keep their current numeric values so that any code still relying on the numbers behaves the same. Where two codes are meant to be different, turning them into constants means the compiler rejects a duplicate label if two ever collide in one switch. That is a small bonus. In the base configuration fragment, hasChangedFeatures compares resultCode against the request-code constant. That only works if the selector returns the same value it was launched with, so I will keep that pairing. The other cases in the overview switch, such as ports, lock start, remote brand and transmission, follow the same pattern. They still need a look to decide whether they should be converted as well.

Beyond this fragment, each child activity needs the constant declared. Where the activity currently calls setResult with a literal, that call should also move to the constant, or the link is only half made. I also need to check the remaining places that compare or launch with these numbers, so that no stray literal survives.

A test should confirm that each constant keeps its current value. It should also check that a result with the right code and the right extra reaches the presenter method: onRemoteChanged-style handling, onSystemTypeChanged, onTempSensorsChanged and the firmware handler. Finally, it should check that the right code without its extra, or the extra under the wrong code, is still ignored.